The saved-design store that the planner list, the folder editor and the planner editor use is split across two classes. One of them is called PermissionConfig even though it has nothing to do with permissions. On top of that, the same operations go by several names: getDesigns, getCards, getDesign, findDesign and getFolderDesigns. This makes it hard to tell where designs are actually read from, and it invites the two copies to drift apart.

I want every screen to go through a single store type, with one clearly named method for each operation. What users see must not change: signed-out move targets, list reloads, deletes, download dates and direct saves should all behave exactly as they do now.

Right now PlannerListFragment holds a PermissionConfig in dataStore and builds it lazily in getDataStore(). The context falls back from getContext() to the stored activity and then to PlanWizApplication.appContext. From that object the fragment calls getDesigns() to rebuild the list on resume, after moves, after preference saves and when building move targets for signed-out users. It calls getDesign(id, flag) for deletes, download dates and direct saves. It also uses the static PermissionConfig.toTemplates to turn page data into templates. Meanwhile PW_YourPlannerEditActivity already reads designs through a FilePicker via getFilePicker().getDesign. So we have two store types that overlap, plus several names for what looks like the same lookup: getDesign, findDesign, getDesigns and getCards.

The naming is what causes the trouble. Nobody reading PermissionConfig would guess that it loads designs. Callers also pick between getDesigns and getCards, or getDesign and findDesign, with nothing to tell them which to use. I will settle on FilePicker as the one store, because another editor already depends on it. Inside FilePicker I will give each operation one descriptive name: loadExternalDesigns for the full list, loadDesignById for the single lookup, loadDesignsInFolder for a folder's contents and readFileText for reading a file. I am deliberately not keeping the old names as forwarding aliases, because that would only keep the ambiguity alive. PermissionConfig probably goes away entirely, or at least stops being used for designs. I still need to check its other references before deleting anything.

In this fragment the job is to retype the field and getDataStore() to FilePicker. The construction and its context fallback stay as they are. Every getDesigns call becomes loadExternalDesigns, and every getDesign call becomes loadDesignById with the same boolean it passes today. That means true on the delete path and in the direct-save path, and false in updateDownloadDate. The static toTemplates call moves to FilePicker as well. I will leave the bare fragment.getDataStore() call in front of it untouched, since it presumably makes sure the store exists before the static helper runs. The signed-in branches still read from the in-memory cards, so they do not change.

Other callers have to move at the same time, or the build breaks. PW_FolderEditActivity keeps its store in a database field, and it also calls getFolderDesigns. Its comment says that method must return a non-null list, because the size is read without a check, so loadDesignsInFolder has to keep that guarantee. FolderUploadHandler uses getDesigns and findDesign. PlaceholderClickListener uses getCards. PW_YourPlannerEditActivity uses readJson and getDesign. All of these need to switch to the unified names.

The edge cases I care about are the null returns. A delete on a card with no local id passes null to the callback. updateDownloadDate skips cards whose stored download date is 0. The direct save reads a fresh stored copy by id. Each of these depends on loadDesignById returning exactly what the old lookup returned, nulls included. Where getCards and getDesigns are merged, I should confirm they really produced the same list, because the signed-out move dialog now uses loadExternalDesigns.

Tests should pin down a few things. loadExternalDesigns should return the same designs, in the same order, that getDesigns did. loadDesignById should honour both values of its flag and return null for unknown ids. loadDesignsInFolder should never return null. toTemplates should produce the same templates from the same page data. A signed-out move-target listing should also show the same entries it showed before.